The sticker pack model class in the onestyle package is called Kodlsdhee. The name says nothing about what the class is, so readers of the activities, adapters, repository and tests cannot tell what they are handling. It should carry a descriptive name that says it is a sticker pack's info.

Kodlsdhee is the base pack type used almost everywhere. StickerPack extends it and adds the provider-only metadata. StickerPackRepository.fetchStickerPacks returns a list of it. ListSticker_Activity, ListGif_Activity, Detial_Activity, Adapter_Gif and Adapter_Sticker hold it as a field or take it as a parameter. Packs are passed through intents as parcelables under "datas" and "gifdata" and cast back to this type. What the name means is unclear, so I want to rename it to StickerPackInfo. That matches how the StickerPack javadoc already describes it: the pack without the provider columns.

This is a plain rename with no change in behaviour. Every import, field, cast and generic argument has to follow, including the javadoc and comments that name the type. Test classes like this one and GifScreensTest need the same update, since they declare the pack as that type and cast parcelable extras to it. Parceling should be unaffected because only the class name changes. Probably the existing tests already check the round trip through "datas" and the packId, and they should still pass.